The service list adapter's row binding uses the results of findViewById as though they can never be null. If a row layout lacks tvServiceName or btnEstimate, binding should fail at the lookup that returned nothing. It should name the missing view rather than fail somewhere less obvious. The lookups should also state their assumption in the code.

In bindService, the adapter looks up tvServiceName to set the service name and btnEstimate to attach the click listener that calls onServiceClick(position, view). Both findViewById results are used directly, so the code treats them as non-null without saying so. The other adapters and the fragment are moving most of their lookups to explicit non-null assertions in the same way, so this file should match.

I prefer `!!` to safe calls. A missing name view or estimate button means the layout is wrong, and a safe call would quietly show a blank or untappable row. Failing right at the lookup makes the fault obvious. Behaviour with the correct layout stays the same: the text is set and only the button takes taps. A test should bind a row and check that the name text is set and that a tap on the estimate button reaches onServiceClick with that row's position.